When the outline switches into the semantic view mode, its label provider can be asked about elements that still belong to the previous mode while the providers are swapped. The semantic labels currently assume every element is a semantic node. Switching modes should relabel cleanly, without errors.

The semantic mode's label provider passes every element to context.readAccess, and the callable treats the element as a SemanticOutlineNode. During a mode switch, though, the viewer can refresh the labels of items from the old mode before the new content is in place. Those elements are not semantic nodes, so the label code fails on them, most likely with a cast error raised inside the read access. The cleanest fix is an instanceof guard at the top of getImage and getText, since nothing in the model applies to an element of another mode. For a foreign element, getImage returns null and getText falls back to super.getText, which presumably yields a plain string, so nothing touches the model.

I could instead try to reorder the provider swap in the mode-switching code so the viewer never sees a mismatched pair. That depends on how the viewer refreshes, which I don't control, so the guard is the sturdier choice. I should check whether other label methods in this provider, such as tooltip or font methods if it has any, make the same assumption. A test should switch the outline from another mode into semantic mode while it is populated and assert that no exception is raised and that the semantic labels appear afterward.